When TipMarkerView is laid out with wrap_content or otherwise gets an AT_MOST width spec, the bubble does not fit its text. It keeps whatever width it had before, which starts at 300. The bubble should size itself to the text in that case, the same way it already does when the width is unspecified.

Right now onMeasure sets bubbleWidth from the spec size under EXACTLY. Only under UNSPECIFIED does it compute the width from paint.measureText(text) plus twice horizontalPadding. AT_MOST falls through both branches, so bubbleWidth keeps its previous value, 300 at first, and the comment says as much. A wrap_content parent usually hands over AT_MOST, so in ordinary layouts the bubble ignores its text, which looks like a bug rather than a choice. The simplest fix is to let every non-EXACTLY mode take the text-measuring path and update the comment to say that.

I am not clamping to the AT_MOST size here. Long text could make the bubble wider than the parent allows, and I need to check whether the rest of onMeasure, or the setMeasuredDimension call, caps it. If text is null, the branch probably leaves bubbleWidth as it was, the same as it does today for UNSPECIFIED. A test should measure with an AT_MOST spec and a short text and expect the text width plus padding, not 300. It should also check that EXACTLY still uses the spec size.